The audio engine's track methods are named backwards: calling removeTrack loads a sound and addTrack unloads one. There is even a comment saying "removeTrack is what loads each element." Every caller reads wrong and invites mistakes. The names should match what the methods do, and playback behaviour should stay exactly the same.

In SoundPoolPlayer, the method called removeTrack decides which sound pool load to use from the element's path prefix. It handles "SE://local_file/" and content Uris, and throws on any other prefix. The method called addTrack returns early on a null element and otherwise does the unloading. So SoundPlayer configures a SoundElement and then calls super.removeTrack to load it. SoundPacketEditor calls addTrack to drop the old pad sound before adding a new one. The cure is to swap the two names, not their bodies. That fixes AudioEngine, both SoundPoolPlayer overrides, the bulk-load loop (where the apologetic comment can go), the by-name unload, both SoundPlayer call sites, and the two SoundPacketEditor call sites.

The danger is that both methods have the same signature. Any caller or AudioEngine implementation I miss still compiles but silently does the opposite. I need to search the whole project for both names. A test should check two things. After addLocalSound or addUriSound, the element should be loaded and playable. After removeTrack, it should no longer be loaded.